In the DisplayUtils screen-size check, the local variables holding the larger and smaller screen dimensions are named as if they were pixels, but they hold density-independent values. The names should say what the values really are, so nobody misreads the thresholds as pixel counts.

The method divides getScreenWidth and getScreenHeight by getDensity and stores the results in horizontal_dps and vertical_dps. It then takes the max and min of those into variables named larger_px and smaller_px. It checks them against 960 by 720 first, then against 640 by 480, and returns true if either pair is met. The values are dp, not pixels, so the _px suffix is misleading. A reader could think the thresholds are raw pixel sizes, or could later "fix" the code by removing the density division.

I am renaming the two variables to larger_dps and smaller_dps and updating both conditions that use them. That keeps the naming consistent with horizontal_dps and vertical_dps. The comparisons, thresholds and return values stay exactly the same, so behavior is unchanged. The variables are local, so nothing else needs to change. An existing test of the method's results, if there is one, should still pass without edits.